The episode screen mishandles several things when the track on screen is not the one the audio service is playing. Rewind restarts the playing track and clears the wrong saved position. Saving state can store another track's position. Track-change broadcasts can reload the screen even when its playlist is not the active one. The restored position can be cut short by the previous track's seek-bar length. The artist is never shown. The delete option is hidden for some cached downloads. Service bindings still in progress can leak when the screen stops, and the status blinker keeps running after the screen is destroyed.

The common thread is that this activity often treats the audio service's current item as the track on screen. The screen keeps its own trackIndex, and isCurrentTrackPlaying() tells whether that track is also the one the service holds. Both rewind handlers, in the options menu and in the second handler further down, call audioService.seekTo(0) unconditionally. They then reset the stored progress for playlist.getCurrentItem(). If the user is browsing another track, this restarts the playing audio and wipes that track's saved position. The shown track keeps its old one. I want rewind to seek the player only when isCurrentTrackPlaying() is true, and to reset progress for playlist.getItem(trackIndex). The comment in the first handler needs rewording so it describes this behaviour.

The same mix-up affects the state-saving path near the end. Today it takes audioService.getCurrentPosition() whenever the service exists and saves it against the shown track. That position belongs to whatever the service holds, which may be another track. It may also be meaningless when the service is neither playing nor paused. I will keep the -1 sentinel and only read a position when the shown track is the playing one and the service reports isPlaying() or isPaused(). In every other case only the state is stored. The track-change receiver calls loadTrack(index) whenever the index differs from trackIndex. I also want it to require isPlaylistActive(), so a broadcast about another playlist does not move this screen.

In loadTrack, restoreProgress(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000). If the restored position is longer than the previous track's max, the bar probably clamps it. So I move the call after the duration is applied. Tracks with no positive duration keep the old max, as they do today. The artist string is hard-coded to empty even though the item carries one. I will use audioItem.artist and fall back to empty when it is null.

The delete menu item's visibility is computed in two places, the initial menu setup and the later visibility update, and both use isDownloadTrack. The cancel-download item still depends on isDownloadTrack, and I will leave it alone. For delete, what matters is whether the item is downloadable and its file is cached, and isDownloadTrack probably doesn't track that reliably. Both places will check audioItem != null && audioItem.isDownloadable() && cacheService.isCached(getCurrentFile()), so they cannot disagree.

For lifecycle, onStop only unbinds when audioServiceBound or cacheBound is set. If bindService was called but onServiceConnected hasn't arrived yet, bindPending or cacheBindRequested is set and nothing is unbound. The connection then leaks, and the next onStart binds a second time. Unbinding when either flag is set fixes that, and the flags are already reset together inside those blocks. onDestroy also needs to stop statusBlinker so its callbacks stop touching a dead activity. I should check that stop() tolerates being called when the blinker was never started.

Tests should cover these cases. Rewind while browsing a non-playing track must not move the player and must zero that track's saved progress. A state save in that situation must leave the playing track's stored position unchanged. A broadcast with a different index must be ignored when the playlist is inactive. A restored position beyond the old max must survive loading a longer track. Stopping the activity before the service connects must leave no live binding.